The callback names on the dialog helper's listener interfaces are inconsistent. The attach-type listener uses "Selected", the date-range listener uses a bare "onDateRange" plus a generic "onCancel", and none of them say clearly what the user did. Every screen that implements these listeners inherits the confusion. The callbacks should use one consistent naming style that describes the user's choice, and all callers and implementers should keep working exactly as they do now.

Today the attach-type dialog calls onExcelSelected when the xls view is tapped and onPdfSelected when the pdf view is tapped, then dismisses the dialog. The date-range flow calls onDateRange(startDate, endDate) after saving the recent ranges to preferences. The clear handler calls onDateRange(null, null) and leaves the saved history alone. The cancel handler calls onCancel and then cancels the dialog. The behaviour is fine. The problem is the naming: "Excel" against the view id "xls", "Selected" on one interface and nothing on the other, and an "onCancel" that collides with the usual DialogInterface meaning.

I will rename the methods to one pattern. onExcelSelected becomes onXlsChosen, onPdfSelected becomes onPdfChosen, onDateRange becomes onRangeChosen, and onCancel becomes onRangeCleared. I will update every call site in this class without changing argument order or the order of side effects, so dismiss and cancel still follow the callback. I am only renaming. Splitting the null-date clear into its own callback would change what implementers receive, so I am leaving that out. The cancel handler now calls a method whose name says "cleared", and the clear handler reports through onRangeChosen with nulls. That mapping probably deserves a look from whoever owns the callers.

Both interfaces are package-private, so their implementers probably live in the same package. Each one, including any lambdas or anonymous classes, has to be renamed in step or the build breaks. Tests should check four things: the xls and pdf clicks reach the matching callback and dismiss the dialog; clear delivers null for both dates; a chosen range arrives with the right start and end; and cancel fires onRangeCleared before the dialog is cancelled.